The search text on VeltabexRequest lives in a field called keyword2. The name is unclear and reads like a duplicate of the keyword passed to the constructor. Rename it to something that says it is the search query, so callers, persistence and formatting code read clearly.

Today every search path copies the search text into keyword2 as well as passing it to the VeltabexRequest constructor. That happens in BrowseRepository.searchVeltabex and BrowseViewModel3.findOrCreateVeltabexSearch. BrowseManager then hands keyword2 to the artist, album, playlist, track and most-popular APIs. UiUtils formats search titles with it, the copy constructor carries it over, and FolderHistoryStore writes it under queryKey and reads it back from there. The storage key is already called query, so naming the field query makes the model match what is persisted.

This is a pure rename. I keep queryKey and its stored value as they are, so saved history entries still load into the renamed field. A null query is still skipped on save and reads back as null. Every reference has to move in the same step or the build breaks, and I also update the UiUtils comment. A round-trip test should save a search request with a query and targetType, reload it, and check that query comes back. A second test should check that the copy constructor keeps query.